On the TV movies screen, after returning to a card that was both the last one clicked and the first one visible, pressing right from the category list does nothing, so focus stays stuck. Pressing left from the grid should also land on the currently selected category.

The grid assigns focus requesters per card in a when over the index. It checks lastClickedItemIndex first, so if the clicked card is also gridState.firstVisibleItemIndex, that card only gets clickedItemFocusRequester. No card carries gridFocusRequester. The right-arrow request from the category list targets gridFocusRequester, fails, and the runCatching swallows the failure, so nothing moves. I chain both requesters onto the clicked card when its index equals the first visible index. A composable can carry several focusRequester modifiers, and this keeps the existing branch order. Reordering the when would instead lose clickedItemFocusRequester for that card. I also rewrite the comment that described the bug.

Separately, pressing left in the grid currently calls listFocusRequester.requestFocus(). That lands on whatever item holds that requester, not necessarily the selected category. I route it through the screen's helper for focusing the selected category; its behaviour is worth a check. A test should click the first visible card, return to the list, press right, and assert focus lands on that card. Pressing left should land on the selected category.